The rate snapshot class still takes the old keyed integer source type and calls its old accessor names. The rest of the code now passes the renamed tracker type, so it no longer fits. It should accept that type and read the same five rate fields as before.

Today the `ValueSnapshot2` constructor takes an `IntSource`. It reads the rate format through `getValue(188743858)`. It reads cost rate, overtime rate, rate flags and standard rate through `getInt` with their own keys. Neighbouring classes such as `IntTriple`, `IndexedCellPosition` and `ScaleMapping` now take `OffsetTracker`. There the plain integer lookup is `getValue`, the defaulted lookup is `getOrAdd`, and `add` is now `addEntry`. So this constructor must switch to `OffsetTracker` and use those names.

The rate format read is the trap. It used a different method from the other four reads, so I keep that difference. I map it to `lookupChecked` rather than folding it into `getValue`. Otherwise it would probably change how a missing or unusual key is handled. The other four become `getValue`. The keys and the setter order stay exactly as they are. Any code that builds a `ValueSnapshot2` still needs a look to confirm it passes an `OffsetTracker`. A test should fill a tracker with all five keys and check each getter. It should also cover what happens when the rate-format key is missing.